When starting an AmWell visit fails for a reason other than a credit card problem, the waiting room does nothing: no message appears and the visit keeps waiting. The patient should see a generic error that includes the SDK reason code, and the flow should move on after acknowledging.

Today the failure branch in the start-visit result handling checks `isCreditCardError(it.error?.sdkErrorReason)`. If that is true it calls `showCreditCardErrorMsg()`. If it is false it falls through silently, so the start-visit callback subscription and the keep-alive timer probably keep running, and the user sits in the waiting room with no feedback. I'm adding an else branch. It disposes the start-visit callback, stops the keep-alive timer and shows a general status dialog built with `DialogUrlBuilder`. The dialog uses the `AMWELL_GENERIC_ERROR_MSG_WITH_CODE` string with the reason filled in and an OK button. Once it is dismissed, `next()` advances the flow.

The reason can be null, because both `error` and `sdkErrorReason` are nullable. I pass an empty string then, so formatting doesn't break. I clean up before showing the dialog so nothing fires while it is open. A test should cover three cases. A non-credit-card reason produces the generic dialog with that code. A null error produces the dialog with an empty code. The credit card path stays unchanged.